Nothing the email app holds survives a restart. Attachment data, text styles and the mails themselves live only in memory, so after the app is relaunched every folder is empty and any uid a mail kept for its attachment or style points at nothing. Mail that was received, filed or marked read should come back after a restart in the folder it was in, with its headers, flags and part details intact, and its attachment and style data still reachable by the same uids. Deleting a mail should also remove it from what is kept.

Today `DataManager` keeps attachment and style records in a static `HashMap`, `sRecords`, keyed by uids it hands out itself from `sLastUID`. `TouchMail` does nothing except refresh the folder view. The mails exist only as `MailBody` objects inside their `MailFolder`s. All of this is process memory, so a relaunch starts with no records, a uid counter back at zero, and empty folders. The cause is simply that nothing is written anywhere that outlives the process.

I want to move both kinds of data into `danger.app.DataStore`, one store named "EmailAttachments" for attachment and style data and one named "EmailMail" for the mail records. Each store is created lazily through a synchronized accessor. The store assigns the record uids itself, so `sLastUID` goes away. `AddAttachmentRecord` returns `getRecordUID` of the index `addRecord` gives back. That matters because uids already saved inside mail records have to stay valid across launches, and a counter that restarts at zero could not promise that. The store works by index, so I need an `IndexOf` helper that scans for the uid and returns -1 when it is missing. The scan is linear per lookup. I accept that for now rather than keep a uid-to-index cache, because removals shift indices and a cache would easily go stale. I considered keeping the `HashMap` and mirroring it into the store, but that leaves two copies that can disagree, so the store becomes the only copy. The photo map stays in memory; this change is only about the records the mail points to.

For mail, `TouchMail` becomes the point where a record is written. If the mail has a folder and already has a record, the record is rewritten. If it has a folder and no record, one is added and its uid is stored in `mRecordUID`, which starts at 0 until the mail is kept; I assume the store never hands out uid 0, and that is probably so but still needs a check. If `mFolder` is null, the record is removed. For that to work, `Email.RemoveMail` has to clear `mFolder` before it calls `TouchMail`. `TouchMail` becomes synchronized like the other methods, since it now touches the store.

`LoadMail` runs at the start of `launch()`, before the folder view exists. It reads each record, looks up the folder by its saved name, and adds the mail to that folder. A record whose folder name no longer matches any folder is skipped rather than failing. Whether `MailFolder.add` triggers anything that writes back during loading still needs a look.

Supporting this takes a serial form of the mail. `MailBody.GetBytes` writes the folder title and then `MailDataRecord.WriteTo`. `FromBytes` reads these back, using `PartCount` to size the arrays before `ReadFrom` fills them. The header parsing moves out of `Message.NewMailBody` into `SetHeaders`, so `ReadFrom` can rebuild the from, subject and similar fields from the stored header lines. One behaviour change: `SetAttachmentData` for an unknown uid now does nothing, where it used to create the entry. I think that is right, since uids must now come from the store.

The test teardown can no longer just clear `mMails`, because stale records would survive into the next test. It has to go through `RemoveMail` so the stored records are removed too. Tests should check that a touched mail, after a fresh `LoadMail`, comes back in the same folder with the same headers, flags and attachment uids. They should also check that a removed mail leaves no record behind, that attachment data round-trips by uid, and that setting data for an unknown uid is ignored.